Network-availability checks are scattered across several helper classes and packages. Call sites use differently named methods for the same question: isAvailable, isConnected, and isNetworkAvailable. They should all go through one consistently named network utility, so that offline handling behaves uniformly and is easy to find.

In this click listener, the invite-code confirm path checks connectivity with NetworkUtil.isAvailable from the com.calsazo.network package. If that check fails, it shows R.string.network_error in tipView. Elsewhere in the project the same check is spelled isConnected, or it comes from NetworkUtils and NetworkChecker in other packages. I am consolidating on a single NetworkUtil in com.calsazo.net that exposes isNetworkAvailable, and I am repointing every caller to it. I could keep the old names as aliases, but that would preserve the confusion the consolidation is meant to remove.

Here that means changing the import and the method name. The error-tip behaviour and the empty-code "请输入邀请码" branch stay as they are. The ordering also stays the same: the network check still runs before the empty-code check. The other callers need the same edit. I still need to check whether any remaining references to the old classes exist before I delete them. A test should confirm that, when offline, the dialog shows the network error even if the code is empty.